The camera permission screen's "grant permission" button on the empty-state view is wired through a static adapter method on NoContentView. That adapter is being renamed as part of a wider cleanup. This screen needs to keep showing the grant-permission label and keep triggering the permission request when tapped.

Right now the binding class, inside the block guarded by the 0x101 dirty flag, calls NoContentView.bindAction with the noContent view, the grant_permission string resource and ViewModelGetPermissionClick. The adapter on NoContentView now goes by setCustomButtonAction, probably to say more plainly that it sets the text and click action of the view's custom button. That means this call site has to follow. Otherwise the code no longer compiles, or it depends on a method that is about to go away.

I'm only changing the method name. The arguments, their order and the dirty-flag condition stay exactly as they are, so the button should still get the same label and handler as before. I still need to confirm that setCustomButtonAction takes the same parameter types and that other callers of bindAction elsewhere are updated as well. A test should check that after binding, the noContent button shows the grant_permission text and that clicking it calls the view model's permission click handler.